The category details screen no longer lines up with the shared helpers and the standard AndroidX APIs that the other wallpaper screens now use. It still calls old, unclear method and field names on the adapter, the grid settings, the preferences holder, the shimmer view, the RecyclerView and the back-navigation helper, so it falls out of step with the rest of the app. Please bring it in line so that it builds against the current classes and behaves as before: grid column count, shimmer placeholder, paging, swipe-to-refresh, sort button, ads, and the toolbar home button acting as back.

Right now the activity wires itself up through names that the shared classes no longer offer. It reads ad settings through `dispatcher.preferences` and asks the host for `getGridColumns()`. It builds a `StaggeredGridLayoutManager` from a span count alone and adds scrolling behaviour through an unclear `mnx` call. It stops the shimmer with an equally unclear `nxa`. It also routes the home button through a custom `NavigationHelper` with `init`/`navigateUp`. The other wallpaper screens have already moved to `getWallpaperLayout()`, `addOnScrollListener`, `stopShimmer()` and the two-argument grid manager. The adapter class now exposes `loadMoreListener`, `callback` and `addLoading()`. This screen has to follow suit or it will not compile against them.

For back navigation I want the framework's `OnBackPressedDispatcher` rather than another helper of our own. I get it from `getOnBackPressedDispatcher()` and register `NavigationCallback` with the activity as lifecycle owner, so the callback goes away with the activity. The home menu item then calls `onBackPressed()` on the dispatcher. That way the toolbar arrow and the system back press take the same path. I still need to confirm that `NavigationCallback` is an `OnBackPressedCallback` and that it does what the old `navigateUp` did. Otherwise the arrow could loop back into the dispatcher or do nothing.

For the grid I pass `StaggeredGridLayoutManager.VERTICAL` explicitly next to the span count, matching `WallpaperLegacyFragment`. The shimmer stub choice stays the same: exactly 3 columns picks the three-column layout and anything else picks the two-column one. Only the getter name changes. The adapter reads its span count back from the layout manager and attaches its own pagination listener. That makes it important that the layout manager is set before the adapter is built, and the current order already does this. The extra scroll listener becomes `ScrollStateListener` with tag 0. I should check that this class really extends `RecyclerView.OnScrollListener` and that tag 0 is the right branch for this screen.

Several small classes get their current names: `RefreshTask` for the posted refresh runnable, `ClickHandler` for the sort button (still given the versions list and tag 0), and `ScrollStateListener`. The fragment builds `RefreshTask` with itself and tag 3, and here I pass the activity with tag 0. I need to look at its constructors and confirm that an activity overload exists and that tag 0 reaches the right `setRefreshing` path. The same goes for `ClickHandler`, where the fragment now uses a different listener class for retry. I also rename the helpers to `showFailedView`/`showNoItemView`. The paging fields become `postTotal` and `failedPage`. Any other callers, most likely `ReloadListener` and `DelayedLoadRunnable`, must be updated to match.

Some things must not change. Page 1 still turns on the full loading state. Later pages still append the adapter's loading footer. The load still posts 100 ms later on the main looper. Pending calls are cancelled only when already executed. `onResume` still re-reads `banner_category_details` so that a changed setting applies without recreating the screen. The ad interval still falls back to 0 when unset.

A test should open a category with 2 and with 3 columns and check both the shimmer layout and the span count. It should trigger load-more and swipe-to-refresh and confirm that the footer and spinner behave as before. It should press the toolbar home button and check that the screen closes the same way a system back press does. It should confirm that the sort button is hidden when there is at most one version. Finally, it should destroy the activity during loading and verify that the shimmer stops and no crash follows.